On the H5 news detail page, a reader who is not logged in and tries to post a comment should be sent to the login screen. When they come back logged in, the page should pick up their account without them leaving and reopening the article. It should reload with the login cookies (account id, token, nickname) so the article's web content knows who they are, and their comment can go through. Today this flow is not covered, and a reader who logs in mid-article may be left with a page that still treats them as a guest.

The existing test for the H5 detail page logs in before it opens the article. So it only proves that cookies are right when the session already exists at load time. It asserts the loaded URL (still carrying qid=dfspadnull, ishot and softtype=examplesports), then the hcaccid, hctoken and nickname cookies for news.example, and then goes on to onPageFinished and the comment flow. The case a real reader hits is never checked: opening the article as a guest and logging in from the comment bar. My guess is that the page writes its cookies once, when it loads. If so, logging in afterwards changes nothing until the page loads again.

What I want is this. Send from the comment dialog while logged out starts LoginActivity for a result. A successful result then makes the activity rewrite its cookies and reload the WebView in place. A reload looks better than recreating the activity or pushing a fresh loadUrl. It keeps the reader on the same article and the same WebView, and it uses whatever the cookie manager holds at that moment. A cancelled or unsuccessful result should leave the page alone. I still need to check which extra the login screen really puts on success; the test passes "login-success" as true, and the activity should read that same key.

In the test I switch the initial login to null so the article opens as a guest. I click tv_comment and then tv_comment_send in the latest dialog. I take the next started-for-result intent and assert that it targets LoginActivity. Then I store a session with the a1b2c3d4 token and feed back RESULT_OK with the success extra. The test should pin that the WebView's reload count goes above zero, and that the account cookies are present after this round trip. The existing cookie assertion and the rest of the comment flow then run against the logged-in state, as before.